Model and request classes such as ReceiptCacheWrapper do their constructor null checks and equality through an opaque helper, `j_2`, with one-letter methods `e` and `a`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the checks read clearly and match the rest of the codebase.

Today the ReceiptCacheWrapper constructor calls `j_2.e(mapReceiptCache, "mapReceiptCache")` before storing the map. Its `equals` compares `receiptMap` through `j_2.a`. From how they are used, `e` looks like a not-null parameter check that takes the parameter name, and `a` looks like a null-tolerant equality test. The names say nothing, so each call site makes the reader guess. The same pattern repeats in many small value classes, including QuaviRaRequest, FileSaveResponse, Image2 and MultipartResult.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which already name exactly those two behaviours. I'll swap the import in every affected file rather than wrapping the intrinsics in another local helper, because that would only rebuild the same opacity. Before dropping `j_2`, I still need to confirm that `j_2.e` and `j_2.a` really match the intrinsics' semantics, including the null-on-both-sides case. I also need to find any remaining callers of `j_2`. Tests should check that a null constructor argument still throws, and that `equals` holds for equal maps, unequal maps and identity.